In SearchOptions, the block that seeds the built-in search filters (Old Testament, New Testament, Law, History, Psalms, Wisdom, Prophets, Gospels, Acts, all Epistles, Pauline Epistles, Revelation) stores each insertWithId outcome in a variable called result2. The name says nothing about what the value means and suggests a "result" that is never there. The same vague naming shows up in other files too. I want each of these locals to have a name that states what it holds, so the seeding code reads clearly. Behaviour must not change.

Each built-in filter in SearchOptions is seeded by the same steps. The code fills a ValueDictionary with filter_title and user_priority and calls mManagedDataContext.insertWithId with a fixed id from 1L to 12L and SearchFilter.tableName(). It keeps the boolean return in result2. Only when that is true does it build a SearchFilter with that id and go on to fill rangeValues, starting rangeID at 0. There are twelve such blocks, and each one declares its own result2.

The trouble is purely one of naming. result2 reads as if it were the second of a pair, yet inside its block there is no first result. What the boolean really means is whether the row went in. Anyone reading the code has to look up the call to learn that.

I'll rename the local to inserted in all twelve blocks. The duplicate declaration is already legal, since each declaration sits in its own block; the old code compiles today with result2 declared twelve times. So reusing one new name in each block is safe too. I won't pull the twelve blocks into a helper, even though the repeated code hints that I could. That would change the structure, while this task is only about clarity. I'll also leave the if guard as it is, rather than fold the call into the condition. That keeps each change to a rename of the variable.

I need to check that nothing else in those blocks is already called inserted. That could be a field, or a local declared earlier in the same method, which the new local would then shadow or clash with. If the name were taken, the code would fail to compile or read the wrong value. The context I have shows the names filter, rangeValues and rangeID in each block, and none of them clash. The rest of each block past rangeID still needs a quick look, in case some later line refers to result2. If one does, it must be renamed as well, or the build will break.

The same kind of rename belongs in other files. In ValueDictionary, the long that holds the converted value in the getter becomes converted. In WebReadingTemplateParser, the SQL string and query result become daysSql and dayRows, and the rename covers every use of them. That includes the canStep and getLong calls and the Dispose in the finally block, which still has to release the same object. None of these changes alter control flow.

No new test is needed, since behaviour stays the same. The existing path that seeds the built-in filters should still create all twelve filters with ids 1 through 12 and the same titles and priorities as before. A test that seeds a fresh context and counts the SearchFilter rows and their ranges would pin this down. It should also cover the case where insertWithId returns false, for example when the id already exists. Then no SearchFilter or ranges should be added for that id, just as the guard intends now.